The CSV loading for the per-complexity time-to-percent distribution goes through calls whose names say nothing: tx.a_2.v, Y, Z, a0, V, a and m. Nobody can tell from reading it how the header is treated, how a column is looked up, or when an optional column counts as present, so it is hard to review or change safely. I want this parsing written against the plain, documented Apache Commons CSV API. Results must stay the same: the header row is not data, the required columns are read, the FAST and GIANT columns stay optional, and a later row wins on a repeated time.

Today parseLevelTimes builds a format by chaining tx.a_2.v with Y(','), Z() and a0(HeadersLevelTimeDistribution::class.java). It parses the string with V(reader), then reads each column with a(enum) and checks the optional columns with m(name). The behaviour is probably a comma delimiter, the first line taken as the header, column names from the enum, get by column, and a check that a column is set. That is how the loop uses it. The names hide all of this, so I'm replacing them with the library calls I believe they correspond to.

The closest readable form is CSVFormat.DEFAULT.withDelimiter(',').withFirstRecordAsHeader().withHeader(HeadersLevelTimeDistribution::class.java), followed by format.parse(reader). Then it.get(enum) for values and it.isSet(HeadersLevelTimeDistribution.FAST.name) and the GIANT equivalent for the optional columns. The order of the builder calls matters. withFirstRecordAsHeader marks the first record to be skipped, and the later withHeader replaces the column names with the enum constants, so the header line in the asset is consumed and not parsed as numbers. I'm keeping isSet instead of an unconditional get, because a row without FAST or GIANT values should just leave those maps alone. The rest of the loop stays as it is: the shared prc per row, later rows overwriting earlier ones for the same time, and toInt throwing on bad input.

The same cryptic calls appear elsewhere, so the replacement has to be consistent. EventInfoConfig.parseConfig uses the same format chain. EventInfoMapper.mapRecord takes a record type that should become CSVRecord with get lookups. Several Rx call sites need their readable names: timeout in timeoutIf, setCancellable in ConfigRequest, doOnError in StartMessageView, and andThen in AnalyticsManager2. The build setup still needs a look to confirm commons-csv is declared as a direct dependency.

A test should parse a small CSV with a header line and check four things. The header is not treated as a data row. Every complexity map gets the row's percent. A repeated time keeps the later percent. FAST and GIANT are filled when present and skipped when a row lacks them. A second test feeding EventInfoConfig-style input through mapRecord would confirm that column lookup by enum name still lines up.